The game page tests each repeat the same scaffolding. There is a hand-written @AfterEach that ends a game a failed test left running. Pages are opened through lambdas over the action and the page field. The main window is re-fetched inside individual tests. The tests also lean on a grab-bag of helpers in PlayTestSupport (open, all, mouse, shows, answer, field, activateLink) that overlap with what the app's test harness should offer. I want the page tests to share one cleanup mechanism and one set of general UI helpers, so that a new page test stays short and uniform. The behaviour the tests check must not change.

Every test class for a game page, including the slideshow one, carries its own @AfterEach endGame method. That method calls PlayTestSupport.finish on the page it owns, fetching the window again through TestApp.start() each time. Pages are opened with PlayTestSupport.open, which takes a supplier of the action and a function from the window to the page. Tests also fetch MainWindow locally with TestApp.start() whenever they need getPage. Confirmation dialogs are answered through answer(boolean), after firing the action with TestApp.later and actionPerformed(null). Generic Swing lookups (all, shows, mouse, field, activateLink) live in PlayTestSupport, even though nothing about them is game-specific.

What I need is a clearer split. TestApp holds the application-wide harness: opening a page from an action, finding the showing components of a type, checking for text, sending mouse events, reading a private field by reflection, clicking a hyperlink, triggering an action, and answering a dialog. PlayTestSupport keeps only the game-specific helpers, namely choose, press, pressKey and word, plus one JUnit extension, EndGame, which replaces the copied @AfterEach. Each test class then just says @ExtendWith(PlayTestSupport.EndGame.class) and declares a static final MainWindow app = TestApp.start(). I prefer an extension over a shared abstract base class. The classes already differ in what they are, an extension composes better, and it can work out for itself which page is running rather than each class naming it.

In this slideshow test that means several changes. openWith and previewRunsWhileThePageWaits open the page with TestApp.open(MainWindow.slideshowAction, app.slideshowPanel). Slider and combo lookups go through TestApp.showing. The canvas click uses TestApp.mouse. The preview and display FadePanels are read with TestApp.field, and I'll add a class comment saying why: the player and preview are not components and sit in private fields. In leavingARunningShowAsksFirst, the dialog handling becomes TestApp.trigger on the pronunciation action, followed by TestApp.answer with the dialog title "Diashow" and a button index. Index 1 replaces the old answer(false) and index 0 replaces answer(true). Matching on the title is stricter than the old boolean answer, because it waits for the right dialog rather than any option pane.

There are a few edge cases. The static app field is initialised when the class loads, so TestApp.start() has to be idempotent and return the same window each time. The tests already relied on that, since they called it repeatedly. Passing app.slideshowPanel directly instead of a lambda assumes the page fields are set once and never replaced. I should check that in MainWindow. The EndGame extension has to finish whatever game is left running after a failure without knowing the page type, probably by asking the window for its current page.

The other page tests (stress training, multiple choice, review) need the same treatment: the annotation, the static app, TestApp.open, TestApp.showing, TestApp.shows(page.getFrame(), …), TestApp.mouse and TestApp.clickLink. The now-unused helpers also have to be deleted from PlayTestSupport so there are no two ways of doing the same thing. Any other class that still calls them must be migrated too.

Since this is a test refactor, the assertions themselves stay put. The things to confirm are that each rewritten test still exercises the same behaviour and that the cleanup still runs. For the slideshow, that means the "No" answer still keeps the page with finished set and "Yes" switches pages and stops displaySlideshow. The full-screen show still closes on a canvas click. The preview still advances while the page waits.